The service connection now exposes its disconnected state as a read-only property rather than a method, so the application binding helper no longer matches it. The helper should read that state as a property and keep its bind and unbind behaviour unchanged.

The helper checks the connection's disconnected state in two places, both inside the block synchronized on `mBindCalled`. In `bind`, it binds when `mBindCalled` is false or `isServiceDisconnected()` returns true, so a dropped service reconnects on the next call. In the unbind path, it unbinds and calls `destroy()` only when `mBindCalled` is true and the service is already disconnected. The connection type is moving this state to a property. Once that happens, the function-call form at both call sites no longer lines up, so I'll switch both to property access. I could keep a function on the connection that forwards to the property, but that leaves two ways to read the same flag, so I'd rather update the callers.

Both conditions must stay exactly as they are. Only the way the flag is read changes. Other callers of `isServiceDisconnected` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down the existing behaviour. Binding should happen when the service was never bound or has disconnected, and unbinding should happen only when it is bound and disconnected, leaving a live connection bound.